Toasts across the app, including the balance screen's missing-blockchain-address and withdrawal-error messages, go through an unclearly named helper, e.k.g.n_2, with methods A and y. Callers should use the toast library's own readable entry point, so the code is clearer and easier to maintain.

In MyBalanceActivity two places show a toast through n_2.A. One is the missing-address prompt, which fires when AppUtils.getUserAuthKey() is empty. The other is the failure callback b(Exception), which shows e.getMessage() after dismissWaitDialog(). The name n_2 says nothing, and the same call appears in many activities and dialogs. Those include CollectionDetailsActivity, where the resource-id form n_2.y is also used, BindDeviceDialogs and DaoSortDialogs. I plan to call com.hjq.toast.ToastUtils.show directly and drop the import of e.k.g.n_2. I am not adding another wrapper, because a second indirection brings no benefit. Its show method probably takes both a CharSequence and a string resource id.

Behaviour should stay the same: the same text on the same branches. One case needs checking: e.getMessage() can be null. I need to confirm that ToastUtils.show handles null the way n_2.A did, probably by ignoring it. Every other call site of n_2 has to be converted too, so that the helper can later go away. A check should confirm that both messages still appear and that a null exception message does not crash.